When the old phone's cable connection is handed over to Wi-Fi, it asks the new phone to close the USB socket. When that socket then ends, the cable client still reports the close or disconnect as a failure. The client now running over Wi-Fi reacts to this stale event as if the transfer link had broken. An intentional cable shutdown should be silent so the Wi-Fi session carries on undisturbed.

Today `disUsbSocket` stops `mHeartBeatDetector` and sends packet 20303 so the new phone drops the cable socket. Once that socket goes away, `onSocketClosed` or `onSocketDisConnected` fires on the same `CloneProtOldPhone` instance. Both of them post `INNER_MSG_SOCKET_CLOSED` or `INNER_MSG_SOCKET_DISCONNECTED` through `mInnerMsgSender` whenever a sender exists. Whatever consumes those inner messages probably can't tell the cable client's end from the active client's end. So a planned shutdown looks like a lost connection. I can't filter on the receiving side without knowing which client sent the message. The simplest fix is for this instance to remember that it started the close and keep quiet afterwards.

I'll add a boolean field that starts false and is set inside `disUsbSocket` before the packet goes out. Both socket callbacks will then post their inner messages only while that field is false. Setting it before `sendData` matters because the peer may close the socket right after the request, before `sendData` returns. Only this instance's callbacks are gated, so an object that never calls `disUsbSocket` behaves as before. The flag is a plain field, not volatile. The callbacks may run on the socket thread, so I still need to check which threads call `disUsbSocket` and these handlers. The flag is never reset, which fits if a new instance is made for each connection; I still need to confirm that. A test should show that after `disUsbSocket`, both callbacks send no inner message. It should also show that without it, each callback still sends its message with the same status as before.